When recording a voice annotation fails to start, for example because the recorder cannot be prepared or started, the screen still acts as if it is recording. The stop button stays enabled and the record button stays disabled, so the user is stuck. Also, each time playback starts, a new player is created without releasing the old one. A failed start should leave the screen ready to record again, and starting playback should not leak players.

In the recording start method I enable editStopButton and disable recordButton before the try block. Then I release any old recorder, create and prepare a new one, start it and begin the edit timer. Failures are caught as IllegalStateException or IOException and only printed. The assignment of STATE_RECORDING sits after the try/catch, so it runs on failure too, and the buttons are never put back. I'll move the state assignment to just after recorder.start(), so it only happens when the recorder really started. In both catch blocks I'll disable editStopButton and call enableRecordButton() to undo the earlier button changes. I'll keep the up-front button toggling rather than moving it into the try, so the UI reacts right away. The comment has to change because it currently says the state is set regardless. Whether a half-prepared recorder needs releasing on failure is worth a look. The next attempt already releases the old one.

Playback has a similar leak. Before making a new MediaPlayer I'll release the existing one if mediaPlayer is not null. Tests should check that a failing prepare leaves the state unchanged, with stop disabled and record enabled, and that starting playback twice releases the first player.